The photo picker screen is hard to read because of a few unclear names. The data class for a photo in the grid is spelled "Chooseed", which is a typo, and that typo spreads into local variable names. The launcher for the system camera has an opaque short name that says nothing about its job. The mapping that builds grid items from an album's photos is more roundabout than it needs to be. This is a pure readability cleanup: behaviour, selection handling and camera capture must stay exactly as they are. Clearer naming matters because other screens reuse these pieces.

ChoosePhotoFragment keeps one ActivityResultLauncher<Uri>, registered with the TakePicture contract, under the name rar. Its callback returns early on failure and otherwise calls updateStorageAlbums with the second part of camerauri. openSystemCamera launches it after permissions are granted and after LLMediaHelper supplies a fresh photo uri. Nothing about that flow is wrong. The trouble is that rar tells a reader nothing, and the fragment is about photos and cameras, so cameralauncher says what it does. The registration has to stay a property initializer so it happens before the fragment is created, as the comment above it explains, so I only change the name.

The grid's item type is ChooseedPhotoData, a data class with id, checked and path. The misspelling shows up in the album loading code, in cleanSelectHolder's filterIsInstance check and its comment, in AlbumsPhotoViewHolder's data field, and in binddata's local variable. I rename it to ChosenPhotoData and make the lambda parameters and locals match. It is a nested class, so other files that refer to ChoosePhotoFragment.ChooseedPhotoData probably exist and need the same rename. I'll search the project for the old spelling, not assume this file is the only user. Being a data class, its equals, hashCode and toString don't depend on the name, except that toString output now shows the new name.

While in the album loading code, I simplify the map. It currently declares a mutable ischoose, assigns it inside a run block that checks _itemselected.contains(first), and then builds the item. That is the same as passing _itemselected.contains(it.first) straight into the constructor. Inside run, first resolves to the Pair's first element, which is the same value as it.first, so the result doesn't change. The work still runs on Dispatchers.IO and the adapter update still runs on Main, so selections still survive switching albums.

cleanSelectHolder keeps its strictness. If any adapter item isn't the data class, it logs and throws with the same "类型错误" message, and otherwise it clears checked on every item. Only the type name in the filter and the comment change. In binddata, the thumbnail still reloads only when the old id is null or different, so the rename has to cover both the comparison and the load call.

A related file has the same kind of unclear naming. FocusChangeAction implements (Boolean, View?) -> Unit with parameters hf and av, and its comment talks about focus. The boolean is probably the keyboard visibility signal, so I rename the parameters to show and view. The comment then says closing the keyboard clears focus on releaseEt and opening it does nothing. The check itself, acting only when the flag is false, stays the same.

There is no new behaviour to test, so I rely on existing checks. The project should compile with no references left to the old class name or rar. In a manual or instrumented run, taking a photo should still refresh the albums. Switching albums should keep items checked when they are in _itemselected. Clearing the selection should uncheck everything. A unit test on the mapping could confirm that checked equals membership in _itemselected for each id.